The health channel category playlist screen is out of step with the rest of the virtual workshop code. The service calls it uses for playlists and videos, and the accessors it uses on the category and playlist models, no longer match the names used elsewhere, so the screen needs to follow that naming. Its behaviour must not change. A protected category still asks for a passcode before the first load. Playlists still load ten per page with pull to refresh and load more. Each row still shows the playlist's name, its first video's thumbnail and the total count.

Right now this fragment checks `previousModel.isPasswordProtected()` to decide whether to show `Dialog_HealthChannel_Enter_Passcode` before the first load. It fetches the category's playlists through `VirtualWorkshopService.getPlayLists` in both the refresh path and the load-more path, with a page size of 10. For each inflated row it sets the title from `model.getTitle()`. It then calls `VirtualWorkshopService.getVideosByCategory(model.getId(), 1, 1, ...)` to pull a single video for the thumbnail and the count.

The need comes from naming across the virtual workshop layer. The other health channel screens are moving the same way. The playlist video screen and the video player switch from `getVideosByCategory` to `getPlayListVideos`. The payment preview and my-workshop screens read `getName()` where they used to read `getTitle()`. The service and the model accessors have probably been renamed or consolidated, so this screen has to follow. The old name `getVideosByCategory` was misleading here anyway, because the id passed in is a playlist's id, not a category's. `getPlayListVideos` says what the call does, and `getCategoryPlayLists` makes it clear that the playlists are scoped to the category in `previousModel`.

I could keep thin aliases under the old names in the service and the models so that nothing here has to move. That would leave two names for each call and keep the confusing `getVideosByCategory` alive. The sibling fragments are already moving to the new names, so updating the call sites directly is the consistent choice.

The arguments stay exactly as they are. The category id, the password (null in load-more, the entered passcode in refresh), the page and the size of 10 all go to the renamed playlist call. The playlist id with page 1 and size 1 goes to the renamed video call. The callback types `Pojo_Paged_Result<Pojo_VirtualWorkshop_PlayList>` and `Pojo_Paged_Result<Pojo_VirtualWorkshop_Video>` are unchanged. The one thing I need to confirm is that `getName()` on the playlist model returns the display string that `getTitle()` used to return, and that `isPassword()` carries the same meaning as the old protected flag. Any other screen still calling the old names also needs a look.

A test should check four things. A protected category opens the passcode dialog before anything loads. Refresh and load-more call the category playlist endpoint with the category id, the expected password argument, the right page and a size of 10. Each row's title shows the playlist's name. The per-row thumbnail request asks for page 1 with size 1 using the playlist id.